The billing screen shows a subscription's price broken down per month, but for Play console products that label just repeats the full price. A yearly plan therefore looks twelve times more expensive per month than it really is. Offer pages that compare a discounted price with a regular yearly price probably get wrong figures too. The per-month price of a Play product should be its price scaled to one month, shown in the product's own currency.

Today toEntity(SkuDetails) builds a ProductEntity and passes skuDetails.getPrice() twice: once as the display price and again in the slot for the price by period. Its doc comment even says the price text is reused for the per-period label. So whatever the subscription period is, the per-month label equals the full price. The tests expect a yearly plan to read "€5.00 / month". They also expect an offer's regular price of €119.88 for a year of the monthly product, so the per-month figure has to be real.

I plan to compute the amount from getPriceAmountMicros() instead of changing anything downstream. I multiply it by the factor of the period unit that PeriodUtils.toPeriodUnit gives for getSubscriptionPeriod(), then divide by a million. Which factor each period returns needs a look in PeriodUtils; a year should give a twelfth. I do the maths in double so fractions of a cent survive. I format with NumberFormat.getCurrencyInstance for the default locale, with its currency set from getPriceCurrencyCode(). That way the label uses the product's currency, not the device's. In-app products with no subscription period still depend on how toPeriodUnit handles an empty string, and I need to check that. Tests should pin down the yearly-divided-by-twelve label and the regular price seen by the offer page.